The code still carries many leftover note comments tagged "Mended:" or "mend:". Each one records what some call, type or import used to be, for example "LoadingPlaceholder (was LoadingState)" or "showRefreshIndicator (was refreshing)". Some sit inline inside argument lists, and others are commented-out imports. They describe corrections that are already done, so they only add noise. They also make the composable and search-section code harder to read and review. I want these tags removed everywhere they appear, with no change to behaviour. Any note that still explains something useful should stay as an ordinary comment.

In this search-section lambda, several spots carry a trailing or inline "Mended:" comment. One is above the constructor that takes f6.LazyPagingItems. Others are on the ResultLayouts.LoadingPlaceholder call in the loading branch, on the retry button's explanatory comment in the error branch, and inside the PullRefresh.container call. The last one is on the CatalogHeaderBuilder construction. None of them affects what runs. They record that a type or member was once something else, which no longer helps anyone reading the current code. The same pattern shows up in the sibling files that change alongside this one: BrowsePage, LoginForm, ArticleListSlot and HomeComposables. There the tags sit on imports, casts and calls, and some are whole commented-out import lines that exist only to hold a note.

I am doing this as a sweep across files rather than patching one spot. A reader should not meet a "Mended" marker anywhere, and leaving a few behind would keep the pattern looking meaningful.

For most of these I delete the note outright, because the surrounding code already says what it needs to. The constructor is one case: its javadoc already explains which fields kind 1 reuses, and that stays as it is. The retry-button comment in the error branch is different. It runs onto a second line explaining that the "重试" label comes from CatalogComposables.retryButtonContent and that ResultLayouts has no retryContent. That is real guidance for the next reader, so I keep the sentence and only drop the tag, making it start "The button height is Dimens.buttonHeight…". The alternative of stripping every comment that mentions an old name would lose that explanation.

The inline cases need care because they sit inside expressions. In PullRefresh.container the note was a block comment between hotUiState.showRefreshIndicator and the following comma. Removing it has to leave the argument list intact: showRefreshIndicator, onSearch, padded, the nulls, the ContentLambdas.create(2073054615, new ScreenContentLambda(...)) argument, impl and 1572864 all stay in place and in order. A stray space before that comma is harmless, and I won't touch the tokens. The same applies in HomeComposables, where block comments sit inside c1.b_2.c(...) calls ahead of new PosterCardContent(...) and new ShimmerFillLambda(brush). Deleting them must not drop the constructor argument.

In the other files the import-line notes go away, but the imports themselves stay, since they are still used. The commented-out import lines that only carried a note go entirely. I should check that nothing else in those files relied on the wording of those notes, and whether the files not yet looked at carry the same tag. A project-wide search for "Mended" and "mend:" is the way to find them.

Since only comments change, the check is that everything compiles exactly as before and the screens behave the same. The loading skeleton, error text and retry, pull-to-refresh with the same onSearch callback, and the catalog header builder should all be unchanged. A simple guard worth keeping is a search that confirms no "Mended" or "mend:" tag remains in the sources.